Shared preference key names such as "api key", "bus" and "online" are written as raw strings in several activities and a fragment. A typo in any one of them would silently read or write a different preference and break sign-in or routing. Every place should refer to one shared definition of each key.

Today the sign-in and splash screens store the bearer token under the literal "api key". The main screen and the students fragment read it from that literal, the logout path removes it by that literal, and SelectLanguageActivity checks `sharedPreferenceUtil.contains("api key")` to choose between MainActivity and SignInActivity after a language change. MainActivity also uses "bus" and "online" as literals. Nothing ties these copies together, so one misspelling would make the language screen send a signed-in user to sign-in, or make a request go out with a null key.

I'll reference the keys from the Constants helper (`Constants.KEY_API`, `KEY_BUS`, `KEY_ONLINE`) and import it in each file. The values must stay exactly the old strings so preferences already stored on devices still match. I'm keeping the SharedPreferenceUtil methods' string parameters rather than adding per-key accessors, to keep the edit small. The other call sites already move to the constants. The logic in this file is unchanged. A test should check that after a language change, a stored key routes to MainActivity and a missing one routes to SignInActivity.